The "my center" screens use local names that mislead readers. The fragment instance added to the container is called `list`, which suggests a collection. Bundles use an `m` prefix as if they were member fields. Related fragments have a misspelled spacer variable, event parameters named `eventLogin` for general events, and a constant with a doubled underscore. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MyCenterActivity`, when there is no saved state, a `MyFragment` is created and added to `R.id.mobile_content`, but the local holding it is named `list`. That name says nothing about it being a fragment. Two click paths, the doctor attestation launch and the item with `item_id == 1` that opens `SetInfoActivity`, build a `Bundle` in a local called `mBundle`. The `m` prefix conventionally marks member fields, so a reader could mistake these short-lived locals for state on the class. I plan to rename them to `fragment` and `bundle`. The keys put into each bundle ("username", "user_password", "from") and their values stay exactly as they are. So do the `startActivity` calls and the `finish()` after launching `SetInfoActivity`.

The same pattern appears in the sibling fragment classes, so I plan to clean those up together. The `mBundle` locals there become `bundle`. The misspelled `line_itme` spacer local becomes `space_item`, since `item_type` 1 is the spacer. The `onEventMainThread` parameters are named `eventLogin` but handle update and cancel events, so I'll call them `event`. `DOC__ID` becomes `DOC_ID`; its string value "doc_id" is unchanged, so the request map sent to the server is the same.

Renaming the `onEventMainThread` parameter is harmless, because EventBus dispatches on the method name and parameter type, not the parameter name. A constant rename is riskier, so every reference to `DOC__ID` needs updating, and the build will flag any I miss. No test is needed for behaviour. A quick check that the attestation and set-info screens still receive the same extras would confirm nothing slipped.